Drag-and-drop in the log graph relies on a layout accessor that the new text layout class does not provide. The drop-type check cannot get at the dragged nodes, so copy, location and merge highlighting during a drop breaks. Please restore it.

getDropType walks the dragged TextLayout2 payloads three times. It casts each payload's item to GraphNode and checks, in order, getCopiedFrom, then getCopiedBranches, then getMergedBranches with findMergeInfo against the row's node, returning the first DropType that matches. Today it gets that item through payload.getNode(). The TextLayout2 now being introduced keeps its item as a LogItem and exposes it only through getOwner(), so those three calls have to use getOwner(). I keep the cast to GraphNode and the priority order exactly as they are. Only the accessor changes.

The row side still uses row.getNode() on GraphLine, and I leave it alone. The cast to GraphNode assumes every payload owner is a graph node. That is probably true for drags started in the graph, but TextLayout2 itself guards computeArrows with an instanceof check, so the assumption needs a look. LogGraphColumn already calls getOwner() and gets a different accessor update, from getOwner().getItem() to getOwner().getValue(). A test should show that a payload copied from the row's node gives COPY even when a merge also relates them, and that the merge-state handling is unchanged, including a merge with no merge info counting as complete.